The login callbacks in UserProxy label their first integer parameter `code`. That name reads like a status or result code, but the value is actually the channel the login came through. The parameter should be named so its meaning is obvious to maintainers, with no change in behaviour.

In the anonymous OnLoginUserCallback inside UserProxy, onLoginUserSuccess, onLoginUserCancel and onLoginUserFailed each take a first int called `code`, then `result`. None of the bodies read `code`. They use the enclosing `channelId` for the analytics events, the visitor check and the listener calls. Next to `result` and the MiGameCode constants, the name `code` suggests an error or status code. It is really the login channel id, which makes the signatures misleading.

I am renaming the parameter to `loginChannelId` in all three overrides. A plain `channelId` would shadow the outer variable the bodies already depend on. The interface declaration may use a different name, and it probably should be updated to match, which I still need to check. I am not switching the bodies to the parameter, since that could change behaviour if the two ids ever differ. Because the rename is behaviour-neutral, the existing tests only need to confirm that tracking and listener calls still receive the outer `channelId`.